Call sites in AccountManager2 reach the register, register-code and send-code repositories through a `.instance` accessor. Those repositories are being turned into plain singleton objects, so the accessor goes away and these call sites no longer compile. Phone login, third-party login, password change and account binding should call the repositories directly and behave exactly as they do today.

Today loginByPhone calls RegisterRepository.instance.registerQuick, loginWithThirdParty calls RegisterRepository.instance.registerWithCode, changePassword calls SendCodeRepository.instance.sendCode, and bindAccount calls RegisterCodeRepository.instance.registerWithCode. Each of these goes through a companion-held singleton. The repositories are probably being declared as Kotlin `object`s elsewhere, and that removes the `instance` indirection. I only drop `.instance` at each call site. Arguments, their order, and the result handling stay the same: getOrNull followed by ResultModel.Companion.of, plus the session-caching branch in loginByPhone. I could keep a deprecated `instance` property for compatibility, but that leaves two ways to reach the same object, so I'm not doing it.

Other callers of these repositories in the project probably use `.instance` as well and need the same edit. I still need to check that the project compiles after the switch. Tests should pin down that each of the four methods still maps a successful result into ResultModel.of with the data. For loginByPhone they should also check that the session is cached only when the call succeeds and data is present, and that a failure or a null envelope goes to toFailure.